The field names in the game menu class no longer match what their items do, and that makes the code hard to follow and easy to break. The item captioned "move up current line" is called takeBackItem. "Clear current line" is forwardItem. The position-value submenu is symbolMenu, and the move-value submenu is removeMenu. The "none" entries are named as if they removed symbols, comments or marks. A few annotation items also break the naming pattern the others follow. I want every menu field named after its caption and purpose. Nothing should change in the menu's appearance, enabled states or behaviour.

The class builds a set of JMenuItem fields and passes them to addMenuItem for the main menu or the popup. updateEnabled sets their enabled state, and actionPerformed dispatches on ev.getSource() by identity. Each field's caption comes from a Messages constant, and those constants say what the item really does. takeBackItem is built from Messages.moveUpCurrLine and its handler calls game.promoteVariation. forwardItem uses Messages.clearCurrLine and calls deleteVariation. deleteItem uses clearRestOfLine and calls removeMovesAfter. clearItem calls clearAnnotations, and truncateItem calls removeMainLineVariations. The names probably describe older roles. Today they lead a reader to expect undo, redo or truncation where the code moves or deletes variations.

The submenus are worse. symbolMenu is captioned Messages.position and holds position-evaluation NAGs. removeMenu is captioned Messages.moveValue and holds move-quality NAGs. Each submenu has a "none" entry that clears its own group. Those entries are called removeSymbolsItem, removeCommentsItem and removeMarksItem, which hides which group each one clears. The extra-comment items are item143Item, item140Item and item145Item. Every other AnnotationMenuItem is named annotationNNNItem.

I plan a pure rename that follows the captions. The action items become moveLineUpItem, deleteLineItem, deleteRestOfLineItem, deleteCommentsItem and removeVariationsItem. The submenus become positionMenu and moveValueMenu, and extraMenu keeps its name. The "none" entries become noPositionValueItem, noMoveValueItem and noExtraCommentItem, each tied to its submenu. The three odd items become annotation143Item, annotation140Item and annotation145Item. I could swap the captions to fit the old names instead, but that would change what users see, and the captions are the correct part. I could also give each item its own listener, which would remove the identity dispatch. That is a bigger structural change than a naming fix needs, so I keep the single actionPerformed.

Order is what matters in a rename like this. The construction sequence has to stay the same: host is assigned before the addMenuItem calls, the items go in the same order, and the submenus are added to menu or popupMenu under the same movePane == null check. The enabled conditions stay as they are. The comments naming the submenus should move to the new names, so the note about group 2 refers to positionMenu and the note about group 1 refers to moveValueMenu. The fields are package-private, not private. Other classes in the package could reference them, so before finishing I should search the project for the old names. A compile run would catch any I miss.

The easy mistake is mixing up which "none" item belongs to which submenu, because all three share the caption Messages.none. I check each one against its handler. The position "none" clears matches on group 2 of getValue(). The move-value "none" clears matches on value 1. The extra-comment "none" has its own branch. Swapping two of them would still compile, but it would clear the wrong NAG group.

A test should open the menu and check that the order of captions in each submenu is unchanged. It should fire each item and assert the same game effect as before. Each "none" entry in particular should clear only its own NAG group and leave the other groups on the node. The enabled state of moveValueMenu and extraMenu should still follow whether the node has a move.